Some local variable names in GenerateParameterMap do not match what they hold. The parameter built from the file argument is called after its getter. The output-to-console parameter reuses the name of the "no output to console" parameter. This makes the method harder to read and easy to misread. Each name should match the option it builds, with behaviour unchanged.

The method that builds the parameter map adds one Parameter per command-line option that is set. Most locals are named after their option. Two are not. The file parameter is called getFile, copying the accessor on gpm.arguments rather than the option RikCommandLineOption.file_name it is keyed on. The block guarded by isOutputToConsoleOptionUsed() declares isNoOutputToConsoleOption, the same name the block just above it uses for the opposite option. The blocks are separate, so it compiles, but a reader would think the console flag is inverted.

I'll rename the first to file_name to match the enum constant and the neighbouring style (log_name, guid). I'll rename the second to isOutputToConsoleOption. Both are locals, so nothing outside the method can refer to them. The mnemonics, types, values and add order stay the same. No new tests are needed beyond the existing ones still passing. A map generated for file and output-to-console arguments should come out identical.